The profit center details screen fails to compile against the pull-to-refresh library's current package, and its status-bar setup and dependency injection call unclear single-letter methods. It should use the refresh library's current package and the readable, named APIs of the status-bar library and the activity component, so the screen builds and behaves as before.

Right now `ProfitCenterDetailsActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. That package no longer matches the refresh library, which lives under `com.scwang.smart.refresh.layout`. Only the import paths need to move; the class names stay the same. `initImmersionBar` calls `titleBar(mToolbar, true)` and then `.v().f(true).a()`, and `initInject` calls `getActivityComponent().a(this)`. These names are unclear, and the same pattern shows up in other activities. Going by how they are used, I read `v()` as `transparentStatusBar()`, `f(true)` as `statusBarDarkFont(true)`, the final `a()` as `init()`, and the component's `a(this)` as `inject(this)`.

I'll keep the same order of calls and the same arguments, so the status bar is still transparent with dark text and the toolbar is still padded. Before I rely on `inject`, I need to confirm that the component interface declares `inject` for this activity. I also need to check that the refresh-listener signatures match the new package. A build check should confirm this screen compiles and the listener is still attached. On a device, pull-to-refresh and the dark status-bar font should look the same as before.